In the base activity's toolbar setup, the title assignment is a nested one-line `if` with an `if/else` inside it. It is hard to read, and it is easy to misread which `if` the `else` belongs to. The line should be restated so the intent is clear, with no change in behaviour.

Right now the toolbar block in `MvvmActivity` does two checks. If `providerTitle()` is non-zero, it puts the title in the layout's `top_title` TextView when one exists. Otherwise it sets `it.title` to `getString(providerTitle())`. The comment above says the title should show only once. Kotlin binds the `else` to the inner `if`, so the code already does the right thing. But on a single line with no braces, a reader could take the `else` to belong to the outer check. Then they would think the toolbar title gets set when `providerTitle()` is zero, which would call `getString(0)`.

I'm wrapping the outer condition in braces so the inner if/else clearly sits inside the non-zero guard. I'm not restructuring it into a `when` or pulling it out into a helper, because the aim is only readability and nothing else needs to move. Behaviour stays the same, so no callers change. A test, if one is wanted, should check three things. When the title is zero, neither view is touched. With a non-zero title and `top_title` present, only that TextView gets the text. Without `top_title`, the toolbar gets it.